In the test application, pictures fetched through Fresco never finish loading, because the test environment lacks Fresco's native image pipeline library. Tests that show images hang or fail. Images should load in tests so that screens which display pictures can be exercised.

The test application subclass already sets up the test environment in onCreate. It initialises AppContext, points the app at the local server with selectLocalServer, and then calls super.onCreate(). The comment "Nor has it" probably continues an earlier note about native libraries that the runtime lacks, likely alongside SoLoader. Fresco's default pipeline expects libimagepipeline and stores decoded or fetched bytes in native memory chunks. Here that library is missing, so image requests wait for ever. Rather than shipping or stubbing the native library, I re-initialise Fresco after super.onCreate(). I build an ImagePipelineConfig with experiment().setNativeCodeDisabled(true), so the pipeline uses Java buffers.

Calling it after super matters, because the production application probably initialises Fresco there, and this call has to replace that setup. I still need to check that initialising twice is tolerated, or whether the parent should skip it. A test should check that an image fetched from the local server reaches a loaded state instead of staying pending.